The Echo behaviour's service reference no longer matches the reworked Behaviour contract. It still forwards the old lifecycle calls, such as the initialization-context, QName, logger and state setters, a no-argument execute, and clean. It also uses the generic StringExpression<?> for the message. The engine now drives behaviours per execution and returns the next node, so this class no longer satisfies the EchoBehaviour interface and cannot be compiled or wired into the SCA assembly. The reference needs to expose exactly the current Behaviour and EchoBehaviour operations, delegating each one unchanged to the target.

EchoBehaviourFcSR is a thin service reference. Every overridden method calls the same method on `service` and either returns its result or has no return value. Today it overrides setInitializationContext, getInitializationContext, getQName, setQName, setLog, setState, a void execute() and clean(). It also takes and returns StringExpression<?> for the message. The Behaviour API has moved to an execution-centred model, and those methods are no longer on the interface. The @Override annotations on them will fail to compile. The new abstract operations are missing from the class: getCurrentExecution, setCurrentExecution, isActiveIn(Execution), execute(Execution) returning a Node, notifyParentBehaviour(Execution, Node), onChildBehaviourNotification(Execution, Node, Behaviour) and reset.

I'll keep the class as pure delegation. It is tempting to keep the old methods as deprecated shims that adapt to the new ones, for example clean calling reset, or execute() pulling getCurrentExecution. But the interface no longer declares them, and a reference should not invent semantics the target doesn't have. So I drop them and add straight pass-throughs. Each one returns whatever the target returns and declares CoreException where the interface does: execute, notifyParentBehaviour and onChildBehaviourNotification. The message accessors switch to the raw StringExpression. Their javadoc still holds: the expression is passed as is and not evaluated here. I need an import of Execution. The Map, Logger and QName imports may now be unused in this file, and I should check whether anything else still needs them before removing them. The untouched methods, such as getState, getNode, getName/setName and the SCA lifecycle methods, stay as they are.

The same rework has to land in LoggerBehaviourFcSR and in both intent interceptors. The interceptors are the risky part. They hold a reflective Method table whose positions are hard-coded in each business method. In the Echo interceptor, reset takes slot 5, and destroySCAComponent moves so that its comment cites index 16. In the Logger interceptor, the array shrinks from 27 to 26. Any method whose literal index isn't updated gets another method's intent handlers silently. That interceptor's comment still mentions stopSCAComponent at methods[23], which needs checking against the final layout. Other implementations of EchoBehaviour, and any callers of the removed methods, probably need a look too.

A test should build the reference around a stub EchoBehaviour. It should confirm that execute(execution) returns the stub's node unchanged, and likewise for notifyParentBehaviour and onChildBehaviourNotification. It should confirm that the stub sees the exact Execution, Node and child arguments it was given, and that a CoreException thrown by the target propagates unchanged. It should also show setMessage handing over the same expression instance, unevaluated. For the interceptors, a test should check that each business method's join point resolves to the Method with its own name.